The ranked-list ("榜单") screen doesn't work. Its per-category list fragment refers to methods, fields and a listener type under unclear names that don't match our base fragment, the banner click listener, or the RecyclerView and layout-manager APIs, so the page can't be built or driven. I want the fragment to work against the real APIs. Opening the screen should then show the category tabs and each category's goods ordered by sales. A failed load should show the error state, and the reload button should then bring the goods in. This is a user-facing page, and right now it is simply broken.

Today the fragment implements a listener called `a_2` with a callback `a(int)`. It hands its arguments over through `fragment.g(bundle)` and inflates in `onInflateView`. It sets up views in `initViews` and reads its host through a field called `activity` and through calls named `j()` and `E_()`. It also adds its item decoration with `recyclerGoodsList.a(...)` and reads the scroll position with `layoutManager.o()`. Visibility is checked through two different flags: `isUserVisible` in `onPrepareLoad` and `onPageShow`, and `isVisible` in `lazyLoad`. The lifecycle hooks it overrides are `onPageShow`, `onFragmentInvisible` and `onStopFragment`. None of these names say what they are, and they don't line up with what the base fragment and the libraries probably expose now, so nothing here binds to anything real.

The fix is to point each usage at the real API rather than add shims. The listener becomes `OnItemClickListener` with `onItemClick(int)`. Arguments go through `setArguments`. The decoration goes through `addItemDecoration`, with the context from `getContext()`. The scroll position comes from `findFirstVisibleItemPosition()`, and the page tracker gets `getActivity()`. On the base-fragment side I'll use `initRootView`, `initView`, `mActivity`, `isVisibleToUser`, `onVisible`, `onInvisible` and `onStop`. I still need to check each of these against the base fragment so the `@Override` annotations hold. I could keep the unclear names alive through forwarding methods in the base class. That would spread the confusion to every other fragment, so the fragment should move to the real names instead. The javadoc on `newInstance` mentions the inflate hook by name, so it has to follow the rename. So does the comment in `lazyLoad` about the position call.

Merging the two visibility flags into `isVisibleToUser` needs care. I believe they tracked the same user-visibility state, but I'll confirm it in the base class before relying on it. `lazyLoad` still does nothing unless both `isVisibleToUser` and `isPrepared` are true, and `initView` still sets `isPrepared` before calling it. A null adapter still marks the first load. On that path `presenter.init()` and `loadData(70004)` run only when `mActivity` is non-null. Later calls pass the first visible item position in place of the 1 set just before. Overriding `onStop` now ties `visibleState = 1` to the real fragment stop, and it must keep calling `super.onStop()`.

The `getArguments()` comment in `initRootView` still stands. A fragment not built through `newInstance` has no bundle, and the `cid` lookup would throw. The presenter creates pages only through `newInstance`, so this is fine for the screen itself. I'm not changing that behaviour in this pass.

Other files need matching work. The activity's hooks become `initViews(Bundle)` and `loadData()`, and the tab text size call becomes `setTabTextSize`. The activity also has to put `intent_title` into `tv_snap_up_new_title`, or the title never shows. I also need the two presenters to build the pages and load each category's goods. The category presenter gives each category a `SnapUpListFragment` page with its name as the tab title. The list presenter fetches with `cid` and `sort=sales`, and its reload button calls `loadData(70002)`.

A Robolectric test against a stub server should pin the behaviour down. The first case opens the activity with the title extra and waits for the first category's page to fill its list. It then checks that the title and the category tab names are on screen, that a known product shows, and that the "已售" counts never increase down the list. The second case stops the server, sets the pager to the second page and waits for the error state. It then restarts the server, taps reload, and expects the goods to appear.